On the manager's withdrawal review screen (提现审核), managers can only see the shops' withdrawal records. There is no way to see the sellers' other balance movements, so a manager cannot check how a shop's balance got where it is. The screen needs a second tab, 交易记录, that lists every seller balance movement newest-first. It should load page by page, load more as the manager scrolls, and pick up new movements on a pull-to-refresh. Switching between the two tabs must not reload or reset either list. Separately, shop balances in the seller overview should be shown with two decimals.

Right now the manager's money test opens 提现审核 and asserts that no 交易记录 view exists. It then checks that the single list, `lv_data`, shows every withdrawal, newest first. That assertion describes the current gap rather than a desired behaviour, so it goes. The withdrawal list test otherwise stays as it is.

What I need pinned down is the new tab's whole life. First, clicking 交易记录 switches to a second fragment whose list holds the first page of 15 rows. Second, a load-more gesture brings the count up to the `total` that the server reports for `manager/sellerMoneyRecord` with the manager's token. Third, a movement created after the tab loaded shows up after a pull. For the third point I log in as a seller and post a `seller/withdraw` of 10 for shop 1. I then scroll the list back to the top and pull the refresh layout. I expect a row reading "店铺：" plus the first shop's name, then "-10.00", then "变动方式：提现". That ties the test to the row format: shop name, signed amount with two decimals, and change type.

Both tabs probably inflate a layout with the same `lv_data` id. A plain `findViewById` on the activity would therefore hit whichever list comes first. So I take the transaction tab's root from `getSupportFragmentManager().getFragments().get(1)` and look up `lv_data` and `refresh` inside it. This relies on the transaction fragment being the second one added. If the screen ends up ordering fragments differently, the test will say so clearly. The gestures themselves move into `AppTest`: `loadMore` was duplicated in two test classes, and `pull` is new there. That way this class and the seller comment test share one copy.

The last check is that each tab keeps its list. After the pull I switch back to 提现记录 and confirm its list still holds the count it had before the new withdrawal, `data("withdrawals").size() - 1`. Then I switch to 交易记录 again and confirm the same `ListView` instance is shown and still holds 15 rows. The 15 is right because the pull restarted paging from page 1. If the screen rebuilt fragments on every tab switch, the instance check would fail, and the withdrawal tab would probably pick up the new record. Those are the regressions I want caught.

The seller overview test changes its expected shop entry from the raw double to `money(x, "balance")`, which is `%.2f`. The screen should therefore render balances as currency with two decimals rather than Java's default double text. The code that builds that string still needs a look so the two stay consistent. The new row layout's amount field should also stay in step with the signed two-decimal form the transaction test expects.